The contact dialog's company lookup has to follow the server's renamed request and response fields. Today it sends the transaction type and app version under the old names and reads the company from the wrong response field. The fix matters because saved company details stay out of date.

The request model and the response wrapper have probably moved to the server's new field names across the app. Other screens are switching from setDataType and setAppVersion to setTransType and setDevVersion. In ContactDialog, the request built by CommonMethods.createRequest("","") still calls setRequestType("8") and setAppVersion. In onSuccess, the code takes the company from getResponseObject().getAccessToken(), and the comment says the company comes through getAccessToken(). So this dialog has to move to the new setters, and it should read getCompany() on the response object.

The value "8" and the version code from CommonMethods.getVersionCode stay as they are. Only the field names change. The null branch remains: if getCompany() returns null, nothing goes to DatabaseHelper.saveCompany and the dialog closes once the message is acknowledged. The onSuccess comment still names getAccessToken(), so it needs to change to match. A test should check that trans type "8" and the dev version are sent. It should also check that a response with a company saves it through saveCompany, and that a null company saves nothing.